The state holders across the payment screens and their tests are built on an ad-hoc mutable state class (T9.i0_2), whose setter is `i` and compare-and-set is `h`. These names are unclear, and they keep the code apart from standard Kotlin coroutines flows. The wanted outcome is for every holder and test to use kotlinx.coroutines' MutableStateFlow directly, with its usual `setValue`/`compareAndSet`, so the code reads plainly and works with standard flow tooling.

Right now view models such as CustomerSheetViewModel, InlineSignUpViewModel, AddressSearchViewModel and the A8 controllers hold their state in `T9.i0_2`. Callers write with `i(...)` and retry loops call `h(current, updated)`. In SwitchTaskTest, `brandChoiceFromState` wraps `new T9.i0_2(state)` (and `new T9.i0_2(null)`) in `T9.ReadonlyStateFlow`. The recomposer test drives shutdown through `recomposer.t.i(U.RecomposerState.ShuttingDown)`. I want all of these to create state with `StateFlowKt.MutableStateFlow(...)` and mutate it with `setValue` and `compareAndSet`. I am not wrapping `i0_2` in a renamed adapter, because that would keep the unclear type alive. The compare-and-set loops in LambdaRouter keep their shape, including rebuilding the list from the freshly read value on each attempt.

In the test, only construction and mutation change. The assertions stay the same: true for `BrandChoiceEligible`, false for `CardBrandChoiceEligibility` and for a null state. The recomposer test still expects a run after ShuttingDown, with `d` set, to fail. I still need to check that `T9.ReadonlyStateFlow` and `recomposer.t` accept or are typed as a standard StateFlow/MutableStateFlow. If they are not, those types have to change too. One thing to keep in mind is that MutableStateFlow conflates values that are equal, so a repeated `setValue` with an equal value does not emit. I should confirm no test relies on a duplicate emission.